The static newBuilder factories on our message classes wrap the result of DEFAULT_INSTANCE.toBuilder() in an explicit (Builder) cast. The cast is redundant, clutters the code and draws compiler warnings. Remove it across the proto message classes without changing behaviour.

In PlayerInfoSummaryProto, newBuilder() casts what toBuilder() returns to Builder, and newBuilder(prototype) casts the result of the mergeFrom chain. The cast implies toBuilder() hands back a wider type. If toBuilder() is already declared to return this class's Builder, and mergeFrom returns Builder too, the cast does nothing except add noise. Before dropping it, I need to confirm both return types in each class. If either one returns a supertype, removing the cast breaks compilation. I would then narrow that declaration rather than keep the cast.

I am applying the same edit in every affected message class, including the variants that cast only the toBuilder() part before calling mergeFrom, and the one that spells out the fully qualified Builder name. The existing comments stay as they are. Behaviour does not change, so a clean compile of all proto classes is the real check. Existing tests should show that newBuilder(prototype) still copies the prototype's fields.